The app's database is missing access to two kinds of local data: units and buildings the user opened recently, and data retention settings, meaning the retention periods and the period that applies to each unit. Without these, that data cannot be stored locally or cleared. The schedule, schedule entry and profile accessors are no longer wanted and should go. The Alexa resident link accessor should use the type's current name. The database class should expose exactly the set of data access objects the app uses.

Right now the abstract Room database declares `scheduleDao()`, `scheduleEntryDao()` and `profileDao()`, plus `alexaResidentLinkTaskDao()` returning `AlexaResidentLinkTaskDao`. New DAO classes exist for recents and retention. Each is an abstract class extending `BaseDao` with a `clear()` method, and each has a generated implementation that takes the `RoomDatabase`. Nothing reaches them until the database declares accessors, so I need `recentDao()`, `dataRetentionPeriodDao()` and `unitDataRetentionDao()`, with the two retention accessors sharing one section comment. The Alexa type is now `AlexaResidentLinkTask`, so its import and accessor follow that name.

I am dropping the schedule and profile accessors rather than keeping them next to the new ones. Probably their entities and callers are going away too, but I still need to check every caller of `scheduleDao`, `scheduleEntryDao`, `profileDao` and the old Alexa accessor name. The `@Database` entity list, the schema version and any migration also need a look. Room will probably reject a DAO whose entity is not registered. An existing install may still hold the old schedule and profile tables and may lack the `Recent`, `DataRetentionPeriod` and `UnitDataRetention` tables.

A test should pin down several things. Each new accessor returns a working DAO. `clear()` empties its table. Inserts use INSERT OR IGNORE, so a duplicate id leaves the existing row alone. For `Recent`, a `tableId` of 0 becomes null on insert, probably so the row gets a generated key, and null `buildingId` or `unitId` values survive a round trip. For `UnitDataRetention`, the test should check that the period stored in the flattened `retentionPeriod_*` columns reads back intact.